The palette lookup that reads a stored palette and its colours from the database currently sits in the template parser class. That class is otherwise pure parsing and validation, and it should not have to know about the database, cursors or the colour entry type. The lookup should move next to the other palette and colour helpers in the template utilities class. Its behaviour must stay exactly as it is: empty result for a blank or unknown GUID, colours in stored order. The parser should be left free of database concerns, so it stays easier to reason about and to test on its own.

Today TemplateParser.getPalette takes a palette GUID and returns PrimitivePalette.EMPTY if the GUID is empty. Otherwise it opens the readable YMKDatabase and queries PaletteInfo for ColorSetGUID, ColorCount and SkuGUID, limited to one row. If there is no row it returns EMPTY. If there is, it closes that cursor and queries ColorInfo by Set_GUID, ordered by _id, building one ColorEntry per row. The cursor is closed in a finally block. This is the only reason TemplateParser imports Cursor, SQLiteDatabase, DbUtils, ColorEntry, YMKDatabase, PrimitivePalette, ArrayList and List. TemplateUtils already works with ColorEntry and PrimitivePalette, so it is the natural place for the method.

I'll move the method body unchanged into TemplateUtils and add the Android and database imports it needs there. The one call into the parser is parseFloat for ColorCount, which becomes TemplateParser.parseFloat. That keeps the dependency one-way, from utils to parser. Repeating the parsing logic in utils would duplicate it. I'll note in the doc comment why the method lives in the utils class. In TemplateParser I remove the method and the imports it alone used. TextUtils stays because other parser code still uses it. Any callers of TemplateParser.getPalette elsewhere probably need to be repointed to TemplateUtils.getPalette, and I still need to search for them.

The edge cases carry over unchanged: a null or empty GUID, a palette row that is missing, and a colour set with no colours, which gives a palette with an empty list rather than EMPTY. A test should pin down each of these. It should also check that colours come back in _id order and that ColorCount is parsed through parseFloat with a fallback of 0.